After a table object is deserialized (for example when a saved project is reopened), its toString() shows the class name instead of the table name. Wherever it is displayed, it should show the table name by default, just as a freshly created object does.

The view style field is transient and initialised to VIEW_TABLE_NAME. Initializers do not run for transient fields on deserialization, so a restored object has viewStyle equal to 0. toString() tests for equality with VIEW_TABLE_NAME, and 0 fails that test, so it falls through to getClassName(). Deserialized objects therefore label themselves differently from new ones, and the field comment describes exactly that behaviour.

I could add a readObject hook to restore the default, or drop the transient modifier. The hook is extra code to keep in step with the field. Dropping transient would change what gets serialized. The simpler fix is to invert the check: show the class name only when viewStyle equals VIEW_CLASS_NAME, and the table name in every other case. That makes 0, and any other unexpected value, fall back to the table name. This probably relies on VIEW_CLASS_NAME not being 0, which I still need to confirm. The field comment also needs updating to match. A test should serialize an object, deserialize it, and assert that toString() returns getTableName(). It should also check that an object explicitly set to the class-name style still returns getClassName().